The CORBA helper classes build their struct TypeCodes from bare integer kind codes, such as from_int(9) for the RouteInfo priority, restricted, prohibited and state fields. A reader cannot tell the wire type of each field without looking up the TCKind table, and a typo in a number would go unnoticed. The field types should read plainly in the source, and what goes on the wire must not change.

Right now RouteInfoHelper's type() lazily builds a struct TypeCode with two string members, routeSetName and linkSetName, and four members whose primitive kind comes from TCKind.from_int(9). In the CORBA TCKind numbering, 9 is tk_char, so these four fields are IDL chars. The code works, but the intent is hidden behind a magic number. The same pattern appears in the other helpers: 5 for tk_ulong, 4 for tk_ushort and 3 for tk_long in linkSetConfigHelper, linkInfoHelper and sccpNodeCfgHelper. I'll use the named TCKind constants, here TCKind.tk_char, instead of from_int. Those constants are the same TCKind values from_int returns, so the TypeCodes and the marshalled form stay identical.

I don't want to change any field's type while I'm in here, even if a char looks odd for something like a priority or a state. That would break the IDL contract with the peer. The rename has to be exact: 9 must become tk_char, 5 tk_ulong, 4 tk_ushort and 3 tk_long, never a neighbouring kind. The remaining helpers that use from_int should get the same treatment so the style is consistent. A test should call RouteInfoHelper.type() and check that it has six members, with the same names in order, and that the last four have kind tk_char. It should also check that the TypeCode is equal() to one built the old way.